The asda_loading_page layout is merged into both the app and base.core, and each has its own binding class for it. Layouts such as the orders order_list_layout include the page and type it as base.core's binding. The mapper, though, returns the app's Impl, so those bindings cannot be used as base.core's type. Including the page as either module's binding should work, and setting isVisible should still hide it.

Today the app's AsdaLoadingPageBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to super, and then keeps loadingPage, loadingText and progressSmall itself. Because the merged mapper hands out this class's Impl for the shared layout, an including layout that expects com.zalmelix.android.base.core.databinding.AsdaLoadingPageBinding gets an object of an unrelated type. I could give the orders module its own mapper or cast at the include site. But the simplest fix is to make the app's abstract binding extend base.core's binding of the same layout. Then the one Impl satisfies both types. The constructor has to forward the three views to the base.core super constructor, which probably takes (component, root, fieldCount, loadingPage, loadingText, progressSmall). I still need to check that signature. The app class keeps its own same-named fields, which shadow the parent's fields. Both sets point at the same views, so that is harmless.

The test should inflate order_list_layout and call setIsVisible(false) through the included loadingPage. After executePendingBindings, the included root should be GONE. This pins down that the shared Impl really serves as base.core's type and still applies mIsVisible.